Calling setSslPins with any List that is not an ArrayList, such as an immutable list or Arrays.asList, throws ClassCastException. By then the in-memory sslPins field has already been replaced but nothing is persisted. setSslPins should accept any List implementation and save it reliably.

Today setSslPins assigns the list to this.sslPins and then calls saveSslPins. That method casts this.sslPins to ArrayList before handing it to ObjectSerializer.serialize. The javadoc itself warns that any other List type throws after the field is replaced. This leaves the object's state and the stored prefs out of sync, and callers are forced to know about an internal detail. The serializer probably needs a concrete Serializable type, which is why the cast exists. Rather than narrowing the setter's parameter type, which would break callers, I'll hand the serializer a fresh ArrayList copy of whatever list is held.

A null list has to stay null and must not be wrapped, because new ArrayList(null) throws. So I'll guard it and pass null through, which is what the old cast did. The field still keeps the caller's list by reference, so the javadoc needs to say that. A test should pass an unmodifiable list and an Arrays.asList list, and check that no exception is thrown and that the persisted pins deserialize back to the same values. It should also cover null.